Once a music track or sound effect has played through, it never plays again: on the device its Player ends up closed and later requests for that track stay silent. Games that are replayed, such as cutting, the quiz and painting, should start their music or brush sound every time. The hub tests should also check that these sounds are asked for.

Today FontSet.load builds one MIDI Player per track up front, straight from the resource stream, and start reuses that Player forever. I'll have load read each track's bytes instead, and have start create a Player from those bytes the first time a track plays, or whenever the held Player's state is CLOSED. If a new Player is closed right away, the device cannot play that track, so I'll drop its bytes and leave it silent. Keeping the bytes, rather than reopening the resource each time, means a rebuild never depends on the stream again. A missing resource or an IOException while reading also leaves a track silent, as before.

HubTest should check that each game asks for its sound. For cutting, I press FIRE twice and expect pendingMusic to be 2 before calling playCutting. That helper also starts with two FIRE presses, so its doc should say it works from the start of play as well. For the quiz I expect 2 after FIRE. For painting I replace the hold on RIGHT with a manual press, sleep and release, so I can assert 7 while the key is down. Releasing the key still ends the stroke.